The Dagger provider factories wrap every module result in `i_2.a(...)`. That name is unclear and says nothing about what it checks. Readers cannot tell it is a null guard. The factories should use the standard, self-describing null-check helper so their intent is obvious and consistent.

Each factory's `provide` (or `proxyProvide...`) method calls the module method and passes the result through `i_2.a`. In JobsModule_ProvideSyncScheduleJobFactory that is `instance.provideScheduleJob(dataManager, scheduleRepo)`. The factory returns the value as typed, so `i_2.a` is probably a null-rejecting pass-through. Its name hides that, which is the whole problem. I want these calls to use `Preconditions.checkNotNull` from `dagger.internal`, the helper Dagger factories conventionally use for this. I'd rather do that than rename `i_2` itself, because other code may still depend on it and I can't confirm that from here.

The same swap has to happen in every module factory: AppModule, UtilsModule, EmployeeModule, CacheModule, RepositoryModule and JobsModule. The `i_2` import goes and the `dagger.internal.Preconditions` import comes in. `d_2` stays as the factory interface. I still need to check whether `i_2` is referenced anywhere else before dropping it. A test should pin down that a module returning null makes `get()` throw, and that non-null values come back unchanged.